When a request is sent from a background thread, as some GetData requests such as getAdData are, the callback's onStart runs on that thread. Callers show their progress view in onStart, so that UI work happens off the main thread. onStart should always run on the main thread, like onSuccess and onFailure.

Today HttpUtils calls callBack.onStart() directly on whatever thread issues the request. It then starts a worker thread, and that thread posts the result to a fresh main-looper Handler. The RequestCallBack doc says this outright: onStart on the calling thread, the others on main. Since onStart is where callers show their progress view, any request sent from a thread of its own touches views off the UI thread.

I create one Handler on the main looper up front and reuse it for the result post. If Looper.myLooper() is already the main looper, I call onStart immediately. That keeps current callers' ordering, with onStart done before the worker starts. Otherwise I post onStart. Posting always would delay onStart for main-thread callers. In the posted case, onStart is queued on main before the worker starts, so it still runs ahead of onSuccess or onFailure, which are posted to the same queue later. The RequestCallBack doc needs updating. The test should pass a real progress layout to getAdData so the background path reaches view code.